Two problems on the home and service screens. First, if the user leaves the home screen before the rotating banner pictures finish loading, the late reply is still handled as though the screen were alive, which can touch a destroyed fragment or its activity and probably crash. A reply that arrives after the screen is gone should simply be dropped. Second, the helper that sizes a grid to fit its rows gets the height wrong when the grid is the app's own scroll-friendly GridView subclass, so those grids are clipped or mis-sized. Both need fixing and covering with tests.

The home tab's IndexFragment starts the banner picture load in loadAdPic by creating an EveAsyncTask and never keeping a reference to it. In onDestroy it unregisters its receiver and removes pending MSG_CHANGE_IMAGE messages so the handler stops moving the pager, but the picture task keeps going. When its reply comes back, onPostExecute runs against a fragment whose activity is already destroyed. I will keep the task in a field, adTask, and call cancel(false) on it in onDestroy next to the existing cleanup. Once a task is cancelled, onPostExecute is not delivered, so a late result is dropped. I do not need cancel(true), because interrupting the network thread is unnecessary when all I need is for the result to be ignored. One thing I still have to check is whether adTask is always set whenever the receiver branch in onDestroy runs.

The grid problem is in GridHeightUtil. It reads the column count by reflection on mRequestedNumColumns, using view.getClass().getDeclaredField. getDeclaredField only searches the exact class and ignores superclasses. For a plain GridView that happens to work. For the app's ScrollGridView subclass the lookup throws, so the column count is never read and the computed height is probably wrong. The field is declared on GridView, so I will look it up on GridView.class directly. I prefer that to walking up the superclass chain, because it is simpler and the field's owner is fixed.

The hard part of testing the cancellation is timing. Under Robolectric, background AsyncTask work can finish before I get a chance to destroy the activity. To control that, I will first put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Any picture load that HDActivity starts then queues behind it, probably because EveAsyncTask uses the default serial execute. The test then builds HDActivity with setup(), destroys it, and releases the latch. Next it queues a marker that sets an AtomicBoolean and waits with idleUntil until the marker has run, which means the picture load has finished in the background. Last, it idles the main looper so any leftover onPostExecute would fire. The test asserts nothing explicitly: it passes if nothing throws. Before the fix, the late reply would run against the destroyed screen.

For the grid, the test builds a ScrollGridView with three columns and wrap-content height, and gives it an ArrayAdapter of four items using simple_list_item_1. It then calls setViewHeightBasedOnChildren. Four items in three columns make two rows. I measure one row view with unspecified specs and expect the layout height to be exactly twice that, which relies on the default vertical spacing being zero. This pins down both the row count and the per-row height for a subclass, which is the case that fails today.

Other tests in the suite are being extended alongside, but they do not depend on this work. The two new tests fit where they are placed: the cancellation test sits with the home-tab cases, and the grid test sits under the "rules the jobs rest on" section.